Several parameters in PhotoHolderFragment have meaningless names such as i and flag in its callback interfaces and its newInstance factory. Callers cannot tell what each argument means. They should carry descriptive names so the contracts read clearly, and behaviour must stay exactly the same.

Right now PhotoLoadCallback.onLoadResult and PhotoStatusCallback.onStatusChanged both take (int i, boolean flag), and newInstance(MediaContent, int i) stores i under the "PhotoHolderFragment.position" key. The factory makes it clear that the int is the pager position, so I'll call it position everywhere. The boolean means something different in each callback. For load results it says whether the photo loaded, so loaded. For status changes it probably says whether the displayed image comes from the thumbnail, so fromThumbnail. I should confirm that against the implementers before settling on it.

This is a rename of parameters only. Java parameter names aren't part of a method signature, so implementers and callers elsewhere compile unchanged, and the bundle key strings stay as they are. I'll leave implementing classes alone for now; aligning their names can be a separate cleanup. There's no behaviour to test beyond checking that the project still builds and that newInstance still round-trips the position through its arguments.